The red envelope, success, fanli and radar dialogs now take their data and callbacks (red packet bean, award amount, balance, close/go/give-up/watch-video actions) as plain Kotlin properties instead of setter methods. The double-it red envelope view still configures them through the old setters, so it no longer fits the dialogs' API. It should set them the new way while behaving exactly as before.

In DoubleItRedEnvelopeView, once the progress reaches the total, the view hands progressRedpackBean to redEnvelopeDialog and posts DramaEvent(0). It then wires close, give-up and watch-video handlers through setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable, each passed as a trailing lambda. Later, when a link is present, successDialog is set up the same way, getting the bean plus close and go handlers that take a position and call doubleItSuccessRedEnvelopeViewDone. The dialogs now expose these as assignable properties, so each setter call becomes an assignment: progressRedpackBean = ..., closeRunnable = { ... }, and so on. RadarRedPacketsView gets the same treatment for awardNumber, addBalance, goRunnable and closeRunnable.

Assigning a lambda works only if the property's type is a Kotlin function type. A Java-style Runnable property would not accept a bare lambda here. So I need to check each property's declared type, and its arity matters: giveUpRunnable and the success dialog's handlers take a location or position, while the other handlers take nothing. The lambda bodies stay unchanged, so the DramaEvent(1) posts, the listener calls and what the closures capture all stay as they are. A test should check that the views compile against the dialogs. It should also confirm that closing, giving up, going and watching video each still fire the same events and callbacks with the same bean or position.